The tag-based event dispatch in UiEventMapper is hard to read. Both branches copy the string into a throwaway local and cast the built action to Any? before passing it to onEvent. I want the noise gone so the mapping reads plainly, with exactly the same events dispatched for each tag.

Right now, when tag is 0 the mapper builds PlanDetailsAction.OnCouponChanged from s. For any other tag it builds MethodPickerAction.OnMethodClick from s. Each branch first copies s into s2 and then assigns the action to p1 with an explicit cast to Any?, and only then calls onEvent. The copy and the cast add nothing. The cast is an upcast, so it cannot fail and changes nothing at runtime. The copy is the same reference. Together they hide a two-step mapping behind four lines per branch.

I'll pass s straight into each action constructor and hand the action to onEvent directly. I keep a named local per branch because it still tells the reader which action is being sent. One thing to check is that onEvent takes Any? or a supertype of both actions, so the call still compiles without the cast. I'm not changing how tags are routed, so a test should only confirm that tag 0 yields OnCouponChanged and that another tag yields OnMethodClick, each carrying the same string.